Several test classes each carry their own copy of a "run the main looper until a condition holds" loop. Some copies only run tasks that are already due, while others advance the clock so that delayed tasks run too. These copies should become one shared helper, so the tests wait the same way and the duplicates can go.

Today Screens.idleUntil checks the condition up to 250 rounds. Each round calls idle() on the main looper's shadow and then sleeps 20 ms. Because idle() never moves the looper's clock, a task posted with a delay stays queued. The device-picker and cast-manager tests need delayed work to run, so they keep private loops that call idleFor(Duration.ofMillis(20)). CastTestTv.awaitTrue repeats the plain idle() version yet again. I plan to add an overload of idleUntil that takes a Duration step and calls idleFor(step) each round. The existing one-argument form passes Duration.ZERO, which should behave like idle(), so current callers keep their behaviour.

Using an overload rather than a boolean flag keeps the existing call sites unchanged and lets each test pick the amount of clock movement. Next, DevicePickerActivityTest.waitFor, the loop in CastManagerTest, and CastTestTv.awaitTrue are replaced with calls to idleUntil, and their imports are cleaned up. One difference to keep in mind: awaitTrue asserted at the end, while idleUntil's ending is worth checking, because the image and video picker tests would otherwise lose that failure point. Finally, the delayed rediscovery test in DevicePickerActivityTest should still pass with a 20 ms step.